The AST node builders, including the one for ASTSCEmptyAnte_Neg, cast the stored source positions to SourcePosition before setting them on the node. The values are probably already typed as SourcePosition, so the cast adds nothing and only clutters the code, and it may cause redundant-cast warnings. The builders should set the start and end positions directly while behaving exactly as they do today.

In ASTSCEmptyAnte_NegBuilder, both the early method and the build method near the end check sourcePositionEnd and sourcePositionStart separately. A present value is passed to set_SourcePositionEnd or set_SourcePositionStart after an explicit (SourcePosition) cast. An absent one triggers the matching ...Absent setter. The fields are probably Optional<SourcePosition>, which would make get() already return a SourcePosition and the cast a no-op. I still need to check the field declarations to confirm this, because a broader element type would mean removing the cast breaks compilation.

I'll drop only the cast and keep each if/else branch as it is, including the explicit absent handling. I could rework the branches into something shorter, but that would change far more than needed. I'll also stick to the same edit that ASTSCEmptyAnte_ListBuilder, ASTSCFuncEventDef_RepBuilder and ASTSCFuncEventParameter_ListBuilder are getting, so the builders stay uniform. Other builders probably carry the same cast and need the same treatment.

Nothing changes at runtime. The check that matters is that everything compiles. A small test should still confirm that a builder with only one of the two positions set yields a node with that position present and the other absent.